The WebView screen's binding class only exposes its original eight required views. Code that uses the screen also needs its subtitle and title checkboxes (both AppCompat checkboxes), the content layout and the app bar, and has no typed way to reach them. The binding should offer these four as public fields. It should treat them as required, just like the others, so that binding a layout that lacks any of them fails at once. That failure should give the same "Missing required view with ID:" message naming the resource, not a null surfacing later.

Today `WebViewBinding2.bind` looks up eight views inside a labelled block. On the first null it breaks out, and the code after the block turns the held `id` into a resource name and throws a `NullPointerException` with the "Missing required view with ID:" prefix. If all eight are found, it casts the root to `RelativeLayout` and calls the private constructor. Nothing covers `R.id.subtitle_text`, `R.id.content_layout`, `R.id.title_text` or `R.id.app_bar`, so callers have no field for those views.

I will add four public final fields: `subtitleText` and `titleText` as `AppCompatCheckBox`, `contentLayout` as `LinearLayout`, and `appBar` as `AppBarLayout`. I will extend the constructor with them and pass them from `bind`. The lookups use `ViewBindings.findChildViewById`, which needs that import and the `AppCompatCheckBox` import. I am placing them after the eight existing lookups and before the return. I could fold them into the break-and-report chain by setting `id` before each one. Instead, each new lookup throws its own `NullPointerException` with the same message built from `getResourceName`. That matches how I am extending `ToolbarLayoutBinding` in the same way, and it leaves the existing chain untouched. The user-visible message is identical either way.

Ordering matters in one edge case. The new lookups run before the root cast, so a root of the wrong type still throws `ClassCastException` only after all lookups pass. The comment saying "after all eight lookups passed" becomes slightly inaccurate, and I will probably reword it to cover all of them. The class now has both the existing `appBarLayout` and the new `appBar` field, both of type `AppBarLayout`. Whether they resolve to different views depends on the layout, which I should still check. Any layout inflated through this binding must now contain all four ids, or `bind` throws. I need to look at which layouts use this class, and probably the resource definitions as well, so existing screens do not start failing.

A test should inflate a complete layout and assert that the four new fields are non-null and match the views with those ids. It should also drop each new id in turn and assert a `NullPointerException` whose message names that resource. Finally, it should confirm that a missing one of the original eight is still reported first, as before.